The diagnostics test in DriverToolsJobsTest, which checks that the log is sent with the driver's comment, is unreliable when it runs after other tests in the same JVM. Process-wide singletons left over from earlier tests make it behave differently from a fresh app start. The test should start from the state a new process would have, so it passes whatever runs before it.

The test calls primaryStorage() and then drives the diagnostics send. It depends on two things a fresh process would do. First, the default EventBus should be a clean instance. Second, androidx-startup's AppInitializer should run FleetInitializer again, because that is what starts the file log. Robolectric keeps the JVM between tests, so both singletons survive. The cached EventBus may still hold a posting that waits on a main-thread message an earlier test dropped. AppInitializer.sInstance still remembers FleetInitializer as done, so it does not run again and the log this test has to mail may never be started.

I mean to clear both statics with ReflectionHelpers.setStaticField, setting EventBus.defaultInstance and AppInitializer.sInstance to null. Each is rebuilt lazily the next time something asks for it. I put this in a small helper whose comment says why each field is reset. I call it first in this test only, not in a shared @Before, so the other tests keep their current behaviour. The field names are private library internals, so a library upgrade could break this. The test itself should still prove that the mail holds the log and the comment when earlier tests have left the singletons warm.